Lecture rows do not bind when a lecture, its progress or its click handler is supplied through the generic variable-setting path: nothing gets assigned and the row shows no data. Rows should bind the same way whichever path is used, and keep building against the current click-listener package.

Right now LectureItemBindingImpl has typed setters (setHandler, setLecture, setProgress) but does not override setVariable. Any caller that binds by variable id, such as shared adapter code, gets nothing assigned for this row, so it stays blank or unclickable. I will add a setVariable override that maps each id to its setter: 2 to the LectureAdapter handler, 12 to the Lecture and 19 to the Integer progress. It returns true when it handles an id and false for any other, which matches the new overrides in ItemSectionBinding, ItemOptionBinding and RateBindingImpl. Changing every caller to use the typed setters would not help code that only holds the base binding type.

A null value casts without trouble and reaches the setter. A value of the wrong type throws a ClassCastException. These ids probably have to match the generated variable ids, so I still need to check them. The class also implements CourseClickListener.ClickHandler and builds its clickListener in the constructor. Both will refer to the callback package instead of app.callback, so other references to the old package need a look. A test should call setVariable with each of the three ids, check that the matching field is set and true comes back, and check that an unknown id returns false.